RequestManager builds its request queue and cancels tagged requests through calls that are not part of the standard Volley RequestQueue API. It should use the stock Volley queue while tag-based cancellation, both standalone and when replacing a previous request, behaves as before.

Today the RequestManager constructor gets its queue from RequestQueueFactory.newRequestQueue, passing the app context from AppController. Both cancel paths call cancelRequestsByTag on that queue: one inside the add path when cancelPrevious is set, the other in the public cancelRequestsByTag method. Each is wrapped in a try/catch that only logs, so a failed cancel in the add path still lets the new request be queued. I want to depend on Volley directly. That means building the queue with Volley.newRequestQueue and cancelling with the queue's cancelAll(tag). I keep RequestManager's own public cancelRequestsByTag name so callers need no changes.

One edge case matters. I believe Volley's cancelAll rejects a null tag by throwing. The existing catch blocks turn that into a log line, and in the add path the request is still queued afterward. Callers of getAppDatabase elsewhere are being updated in the same pass, and the remaining call sites still need a look. A test should check three things: cancelling a tag cancels only the requests with that tag, cancelPrevious drops the earlier same-tag request but keeps the new one, and a null tag is logged rather than thrown.